When a legacy code mappings workbook is imported and some rows fail, the error workbook the user downloads puts every row's values and the failure reason under a single "VALUES AND REASON" column. The cells also come out in whatever order the parsed row map happens to give them. That makes it hard to see which value was wrong, and the sheet cannot be fixed and re-imported. The error workbook should show the row label, then each of the row's values under its own legacy column header in the standard legacy order, then a "REASON" column.

Today `importCodeMappings` builds each failed row's cell list straight from `row.values()`, then appends the reason. The row comes from the reader as a map keyed by header. So the order of the cells depends on how that map iterates, which may or may not match the legacy column order. `buildErrorWorkbook` then writes a header of just "ROW" and either "VALUES AND REASON" or "REASON". For a legacy import, that leaves a wide set of cells sitting under one header, and nothing says which value is which.

I want one fixed column order that both places agree on. The legacy header list already exists as `CodesetMapHelper.LEGACY_CODEMAPS_HEADERS_STRING`, a comma-separated string. I'll split it in both places. In the import, I'll walk the headers and take `row.get(header)` for each one, so the order follows the header list and a missing key simply gives null rather than shifting later cells left. This is better than sorting the map's keys or trusting its order, and it keeps the error sheet's columns lined up with the headers I write. In `buildErrorWorkbook` I'll start the header row with "ROW", add the legacy headers only when `isLegacy` is set, and end with "REASON". The non-legacy header stays "ROW", "REASON". The javadocs on both methods need to say cells come out in legacy header order.

The legacy import test should compare the whole error sheet exactly, not just look for the reason text. The header line should be ROW, then every legacy header, then REASON. The failing row should show "Row 4", then its cells in legacy order including the empties, then "MAP_NAME is empty". That pins both the column order and the alignment of values under their headers.